In LearnMoreFTUActivity, the toolbar title task that runs about one second after onCreate is scheduled on a freshly created background scheduler thread. Because that task works with the toolbar title view, it should run on the UI thread. The one-second delay should stay, and the fragment should still launch after the toolbar is set up. Other screens that delay accessibility work the same way need the same fix.

Right now the activity builds runTask, which goes through the aspect advice for the toolbarTitle click join point. It then calls Executors.newSingleThreadScheduledExecutor().schedule(runTask, 1L, TimeUnit.SECONDS). That does two bad things. The work touches a view from a thread that is not the UI thread. And every onCreate creates a new executor that is never shut down, so its thread is left behind. Views are main-thread only, so this is the root problem, not a matter of style.

Since toolBarTitle is the view the task is about, I'll call toolBarTitle.postDelayed and pass TimeUnit.SECONDS.toMillis(1L). The delay keeps its length, and the view's looper makes sure the task runs on the main thread. It also means I don't need a Handler here, although other classes in this change use Handler or mHandler. Once the call is gone the Executors import has no use, so I drop it. launchLearnMoreFTU still comes right after the scheduling call. Posting through a view can fail to run if the view is detached before the post is handled. That is probably fine, because nothing useful remains to do on a detached title. A test should check that runTask runs on the main looper after roughly one second.